When the wallpaper's surface is destroyed and then created again on the same engine, the engine crashes. This happens for example when the system recreates the surface. A surface should be able to come back on an existing engine, with painting carrying on as before, and a test should guard against the crash returning.

Right now the engine's onSurfaceCreated calls painting.start() every time. The painting object is a Thread subclass, and a Thread can only be started once. So a second surface creation on the same engine throws IllegalThreadStateException. I will start the thread only while its state is still Thread.State.NEW, and I will add a comment saying the thread is reused. I don't want to build a fresh LiveWallpaperPainting on each surface creation. That would throw away the bitmaps, the offsets and the preference wiring that the engine already holds. It would also probably leave the old looper thread running.

While I'm in the engine, onDestroy should also unregister the shared-preference listener. Otherwise it keeps a reference to a dead engine. The test I'm adding uses Robolectric's setupService and onCreateEngine. It calls onSurfaceCreated, then onSurfaceDestroyed, then onSurfaceCreated again on the same holder, and it only needs to finish without throwing.